The push-task error handlers still log failures through the in-house Logging2 wrapper. The rest of the notification code is moving to Timber. We want the chat message push failure logged through Timber as well, so that notification errors take one consistent logging path.

Today ChatMessagePushTask catches any Exception thrown while it runs the work under withTimeout. It then calls Logging2.tag("Notification") and Logging2.error(e, "Chat message handled with error."), and swallows the exception. The only reason to touch this is the logging backend. The sibling handlers are moving from Logging2 to Timber in the same sweep, and this file should not be left on the old API. I swap the import for timber.log.Timber and map the calls one for one: tag becomes Timber.tag and error becomes Timber.e. I keep the same tag, message and exception.

Several siblings go through Timber.Forest, and some log at debug level. I keep the static Timber calls and error level here, because this file used the static Logging2 form at error level, and changing severity is not part of this task. Control flow stays the same: catch, log, swallow.

One caveat needs a look. Timber.tag only applies to the next log call on the current thread. A separate tag followed by e() probably works here as it did before, but it is fragile. A test could plant a tree, force the task to throw, and check that one error-level entry arrives with the "Notification" tag and the original exception.